The JiBX access classes for the OGC filter comparison elements are hard to read. In PropertyIsLessThanOrEqualTo, PropertyIsLessThan, PropertyIsNotEqualTo, PropertyIsGreaterThanOrEqualTo, PropertyName and probably others, the incoming parameter is called `a_obj` (or `a_`), and a local of the concrete type takes the name `obj`, or a name like `JiBX_23_a`. Anyone reading them has to trace which variable is the raw argument and which is the typed instance. I want the marshal and unmarshal methods in these classes to use clear, consistent names, with no change in behaviour, so the classes are easier to maintain and review.

Right now `unmarshal` in the PropertyIsLessThanOrEqualToInfo access class takes `a_obj`. It declares a typed local `obj`. If `a_obj` is null, it fills `obj` from `JiBX_binding_newinstance_3_0`, and otherwise it casts the argument. It then parses past the ogc start tag, runs `JiBX_binding_unmarshal_3_0` and parses past the end tag. `marshal` also takes `a_obj` and casts it into a local `obj`. It wraps `JiBX_binding_marshal_3_0` in `pushNamespaces`/`popNamespaces` and in `startTagNamespaces`/`endTag` at index 5. Having `obj` hold the typed value while `a_obj` holds the raw one reads backwards, and it is the reason this code is hard to follow.

I'll name the parameter `obj` in both methods and the typed local `target`. That way the untyped input and the working instance are clearly separate. I'd rather do this than keep the `a_` prefix with a better local name, because the other access classes (NotEqualTo, LessThan, GreaterThanOrEqualTo, PropertyName) should all read the same. PropertyName currently uses `a_` and `JiBX_23_a`, which are the least readable of all. While I'm here, I'll drop the redundant `(MarshallingContext)ctx` cast in the marshal call, since `ctx` is already declared as `MarshallingContext`. I'll leave the `(UnmarshallingContext)ctx` casts alone, because in `unmarshal` the variable is still the interface type.

The null-versus-non-null branch must keep its exact meaning. Passing null still creates a new instance, with `obj` (null) forwarded to `newinstance` just as `a_obj` was. A non-null argument is still cast, and it still fails if it has the wrong type. The namespace index 5, the "ogc" prefix, the tag names and the push/pop pairing all stay as they are. The existing comments still apply once the names change. I need to apply the same renaming to every sibling access class for the filter elements, including any beyond the ones listed here. Those probably include other comparison and logical operators, and they still need a look.

Since this is purely a rename, the existing round-trip behaviour is what a test should pin down. Unmarshalling a PropertyIsLessThanOrEqualTo element with a null target should yield a populated new instance. Passing an existing instance should fill and return that same object. Marshalling should emit the element in the ogc namespace with balanced namespace scope, and a following sibling should not inherit the declaration.